When a serialized AES-CTR-HMAC or AES-GCM-SIV key, key format or parameters blob cannot be parsed, or carries a version other than 0, these parsing helpers only log a warning and hand back null. Callers then get a null object with no exception and no reason why. Make these failures surface as general security errors that say what went wrong and, where a parse exception exists, carry it as the cause. Callers need to be able to catch and report bad key material instead of hitting a later null dereference.

Right now each of these spots catches the parse exception (ProtoParseException or ParseException) from parseFrom, calls ErrorReporter.logWarning with a short message, and returns null. The checks in the AesCtrHmacKeyFormat and AesGcmSivParameters paths, where getVersion() is not 0, do the same. The only trace of the failure is a log line. Whoever called the helper gets null and has to guess what happened, or fails later with something unrelated. That is the whole problem: a real error is being treated as a warning.

My plan is to replace each logWarning call with a throw of a general security exception through the Throwers helpers. Where a parse exception is at hand and the old message already passed it along, I use throwGeneralSecurityWithCause so the original exception survives as the cause. Where the message stood alone, as for the AesGcmSivKey and AesCtrHmacAeadKey parse failures and the version-0 checks, I use throwGeneralSecurity. Each message keeps its current text, for example "Only version 0 keys are accepted", so anyone searching for it still finds it. I leave the return null after each throw. It probably only exists to satisfy the compiler, since it likely cannot tell that the helper never returns normally; it is worth checking how Throwers is declared. Other files are making the same kind of switch from logging to throwing, as in ParcelCreator and MetadataUtils, so this matches that direction.

Anything that calls these helpers and relied on a null return now gets an exception instead. Those call sites still need a look to confirm they declare or handle the general security exception. The version checks in the AesGcmSivKey and AesCtrHmacAeadKey paths are not part of this change and may deserve the same treatment. Tests should feed malformed bytes and expect a general security exception whose cause is the parse exception where one is attached. They should also pass a non-zero version and expect the exception with the version-0 message.